Some events that carry edit and video data arrive with the wrong argument in the wrong slot. The video info payload sits at a fixed position at the end of the key list, and the edit key shares the first-argument position. Handlers that send or read these events need the video info as the first argument and the edit key as the second, so both values arrive where receivers look for them.

EventKeys maps names to argument positions. VALUE is the first slot and VALUE2 the second, and the tail of the class holds fixed numeric positions such as FILE_PATH at 36, SUCCESS at 37, ProgressValue at 38 and VideoInfo at 39. Right now editKey resolves to VALUE, the same slot as content, arg and the other first-argument keys. VideoInfo is pinned at 39. That probably means an event carrying both video info and an edit key has the edit key taking the first slot, with the video info far off at a fixed index that doesn't match how those events are built.

The fix is to move VideoInfo into the VALUE group and editKey into the VALUE2 group. I'm not adding new raw numbers, because the rest of the class already groups by argument position and that keeps the two keys in step if VALUE or VALUE2 change. Every sender and receiver that uses these keys has to be checked, since their numeric values change. Any code that relied on 39 or on editKey being the first argument will need updating. A test should confirm that VideoInfo equals VALUE and editKey equals VALUE2, and that an event built with both keys round-trips each value to the right receiver.